The capture-flow test helper logs a user in and brings up the main screen with its own copy of the steps: it adds a backend user, calls the login service, opens the main activity, builds it through Robolectric, and later tears it down itself. The document-jobs helper already does the same work, so the two can drift apart and start tests from different states. Capture tests should start from exactly the same logged-in main screen as the other tests. Apart from that, they should behave as today, including the case where the camera permission is not granted.

Right now the CaptureFlow constructor does a lot by hand. It pauses ShadowChoreographer and makes ShadowPausedAsyncTask run tasks inline. It grants the camera permission only when cameraAllowed is true, and registers a back camera facing 90 degrees. Then it adds USER and PASSWORD to Backend, logs in through DSUserService, and idles. Last, it asks ScanController to open MainActivity and builds that activity from the next started intent. The helper keeps its own ActivityController so close() can pause, stop and destroy it. screen() looks up the fragment in ViewIds.content_frame on main.

DocumentJobs already covers login, tearing down and finding the shown fragment. The fix is to have CaptureFlow call DocumentJobs.logIn() to get main, DocumentJobs.close() in close(), and DocumentJobs.shown(main) in screen(). That removes the controller field, the credential constants, and the imports only they used. I keep the ShadowPausedAsyncTask override and the camera info here, because those are specific to capture. I also drop the choreographer pause and the explicit grant. I am assuming DocumentJobs.logIn() sets up the choreographer the way these tests need and grants the camera permission. I still need to confirm both before relying on them, and to check that nothing else reads CaptureFlow.USER or PASSWORD.

That assumption changes how the permission logic works. Instead of granting the permission only when it is allowed, I deny it when cameraAllowed is false, right after logIn() returns and before the final idle. The main activity already exists at that point. So denying afterwards only works if the permission is checked later, when the capture screen opens, and not during the activity's setup. That is probably how it works, but I need to verify it. If the check happens during setup, a denied-camera test would wrongly see the permission as granted.

Tests should pin down several things. With cameraAllowed true, the capture flow reaches the live camera. With it false, the flow shows the denied-permission path as before. close() still releases the camera. screen() returns the same fragment the old content_frame lookup returned. Finally, running DocumentJobs-based tests and capture tests in the same suite should leave no leftover user or activity state between them.